Importing or removing a module does nothing visible today. Nothing runs the import, so the import screen never shows busy, a result or the modules installed now. ModuleStore's manifest entries also need their string fields written as JSON strings so that installed modules are recorded.

Today `os2.f(Object, Object, Object)` only builds a string in the order arg0, arg2, arg1. The module import path needs a helper that puts a string value under a key into a JSON object's field map, which is how ModuleStore writes its manifest entries. I will give `f` that job as `f(String value, Map fields, String key)`. It stores `am1.c(value)` under `key`, and `am1.c` probably wraps the value as a JSON string primitive. The map is raw, so the unchecked warning gets suppressed. Before I change the signature I still need to check every caller of the old three-Object `f`. Otherwise some concatenation call site could fail to compile, or could silently resolve to the new overload. I also need to check what `am1.c` does with a null value.

The same work wires up `ImportedFileManager.runWhenReady` as kind 14 in TaskCoroutine2. That kind marks the import busy, runs the block, and maps an ImportException to an ImportNotice and any other error to an INTERNAL ImportFailed. It then shows the result together with `moduleStore.getModules()` and clears busy. A test should pin down three things. First, a manifest field is written as a JSON string under the right key. Second, busy is true while the block runs and false afterwards. Third, an ImportException message ends up as the shown notice.